When a screen is showing and BACK reaches the activity without any node taking it, the app simply finishes. Screens that declare their own back behaviour through the UI toolkit's BackHandler or NodeTraversal.register never get the press. BACK should reach the screen currently shown, and close the app only when no screen wants it.

MainActivity extends plain Activity and implements LifecycleOwner itself, and it does not override onBackPressed. So a BACK no node consumes falls through to Activity's default, which finishes. Because this is not a ComponentActivity, I cannot use an OnBackPressedDispatcher. Instead I keep an ordered list of Function0 callbacks on the activity, newest last, so nested screens stack naturally. I mark it @JvmField so the toolkit side can reach it directly. onBackPressed invokes the last entry, or calls super when the list is empty, which keeps the old finish behaviour. I annotate the override @Deprecated to match the platform method.

The registration side still needs a look. BackHandler and NodeTraversal.register must add their callback when a screen appears and remove it when the screen leaves. A stale entry would swallow BACK after its screen is gone. This handler picks the most recently registered entry and does not check any enabled state, so whatever "enabled" means has to be settled where callbacks are added and removed. A test should show three things. With one handler registered, BACK runs it and the activity stays. With two, only the newer runs. With none, the activity finishes as before.